The abstract SQLite-backed content provider base class compiles with raw-type and unchecked warnings. It also contains code that is hard to read. Its ThreadLocal and HashSet fields are created without type arguments. The notification loop walks a raw Iterator and casts each element. The abstract methods that subclasses implement have parameter names like paramUri and paramArrayOfString that say nothing about their meaning. The batch method has a dead call and a pointless temporary variable. Please tidy this so the class compiles cleanly and reads clearly. Behaviour, public signatures and the subclass contract must stay exactly as they are.

The provider keeps a per-thread flag, batchInProgress, declared as ThreadLocal<Boolean> but created with a raw new ThreadLocal(). It keeps pendingNotifications as a Set<Uri> that onCreate fills with a raw new HashSet(). notifyPendingChanges copies that set into a raw Set under the lock, clears the original, and then outside the lock walks the copy with a raw Iterator, casting each element to Uri before calling notifyChange with false for sync. isBatchInProgress checks the ThreadLocal for null and then calls booleanValue() on it. The four abstract hooks, updateInternal, deleteInternal, createDbHelper and insertInternal, carry generated-looking parameter names. Inside the batch loop, operation.getUri() is called and its result is thrown away. At the end, results is copied into arrayOfContentProviderResult just so that variable can be returned.

None of this is a bug. It produces raw-type and unchecked-conversion warnings, and it obscures intent. The work is to add type arguments where they are missing and replace the iterator-and-cast loop with an enhanced for over Set<Uri>. I will rename the abstract parameters to uri, values, selection and selectionArgs, which match the names the ContentProvider entry points use, and to context for createDbHelper. The dead getUri() call and the temporary go. I will also drop the explicit booleanValue() and let auto-unboxing handle it. That is safe because the null check is evaluated first and && short-circuits.

I considered bringing in the diamond operator instead of writing type arguments out. An Android provider like this may be built against an older Java source level, so explicit type arguments are the choice that compiles everywhere. I also considered leaving getUri() in case it had a side effect. It is a plain accessor whose result is unused, so removing it changes nothing observable. Renaming the parameters of the abstract methods does not break subclasses, because Java overriding ignores parameter names. Subclasses keep compiling, though their own naming probably deserves a look for consistency.

The copy-then-notify pattern must stay as it is. The copy happens under synchronized on pendingNotifications and the notification happens outside it, so URIs queued during notification wait for the next round. Iteration order over the HashSet copy was never defined, so switching to a for-each changes nothing there. The import for Iterator becomes unused and has to go.

No new test is strictly needed, since behaviour is meant to be identical. Existing tests should still show three things. A batch notifies each distinct URI once after it finishes, including when an operation fails. isBatchInProgress is false on a thread that never set the flag. Single insert, update and delete calls still notify outside a batch. A build with lint or -Xlint:unchecked should report no warnings for this class.